Two bugs affect WindowToast. A negative duration passed to setDuration is not clamped to zero. Cancelling a toast whose view was never attached, or is no longer attached, leaves that toast at the head of the queue, so later toasts stall. Negative durations should behave as zero, and cancel should always let the queue move on.

In setDuration, a negative value assigns zero to this.duration, but the mapping that follows reads the local parameter. The negative value then goes through that mapping, which treats anything other than 0 and 1 as milliseconds, and the clamp does nothing. I need to reassign the parameter instead, so the clamped value reaches the mapping.

In cancel, mQueue.poll() runs only when the view is non-null and still has a parent. If the toast was queued but never shown, or its view was already detached, it stays at the head and showNext keeps finding it. I am moving the poll out of the view checks. Polling unconditionally would be wrong, because cancelling a toast that is not at the head would drop someone else's entry. So I poll only when mQueue.peek() == this.

Tests should cover three cases: a negative duration behaving like zero, cancelling an unshown head toast so the next one can show, and cancelling a non-head toast without disturbing the queue head.